The share button in the episode screen and the podcast list screens calls share-provider methods that the app's own share provider does not offer, so these screens do not build. Sharing should work again on every screen, with the "listening to" text and the remembered share history.

When the options menu is built, this episode activity takes the ShareActionProvider from the share item. It sets the history file name to "share_history.xml", builds the "listening to" text from the title, and hands over an ACTION_SEND intent. It does this through setShareHistoryFileName and setShareIntent. The ShareActionProvider this code resolves to is the app's own subclass of the ActionBarSherlock ActionProvider. That class has no methods with those names. It has two overloads, both named a (the name is unclear): a(String) for the history file and a(Intent) for the share intent. I could add the long-named methods to the class as aliases. I would rather have the callers use the one API the class already has than keep two names for each operation.

Order matters here. a(Intent) looks up the history model by the stored file name d. The history name must therefore be set before the intent, as this code already does, or the intent goes to a model with no name. String and Intent do not clash as overload arguments, but a bare null argument would be ambiguous. The other episode and list activities make the same calls, so I update each of them the same way. A test should check that the share submenu lists the activities for the text intent and that choices are recorded under "share_history.xml".